Three podcast screens misbehave. On a show's episode list, if the list is refreshed with fewer episodes after one was playing, tapping play on a remaining episode misbehaves, probably because the old row's position is still used. In the related-episodes list under an episode and on a podcaster's page, tapping play does not switch the tapped row to the pause icon, and the previously playing row keeps its pause icon. The show list reached from "See more" sits on a shimmer forever when it fails to load. It should show the no-connection message with a retry that loads it.

Three adapters share one pattern. They keep `previousPosition` as the index of the row started last, and on a play tap they clear `isPlaying` on `dataSet[previousPosition]` before marking the tapped row. In `RelatedPodcastAdapter` and `PodcastersPodcastAdapter` that is all that happens. Only the flags change, and the comment in `RelatedPodcastAdapter` admits the icon follows the flag only "the next time the row is bound". Both rows on screen therefore keep whatever drawable they had. Separately, `updateData` in all three adapters clears and refills `dataSet` but never touches `previousPosition`. After a shorter list arrives, that index can point past the end of the list or at an unrelated row. In `CategoryPodcastAdapter` the next play tap probably indexes the stale position.

For the stale index, the natural fix is to recompute `previousPosition` whenever the list is replaced. I set it to `dataSet.indexOfFirst { it.isPlaying }` rather than blindly to -1. A replacement list that still carries a playing row should keep that row as the one to clear on the next tap. When nothing plays, `indexOfFirst` yields -1. The existing guards in the related and podcaster adapters already treat -1 as "no previous row", and -1 equals `NO_POSITION` for the category adapter. I put the same line in all three `updateData` methods so they cannot drift apart again, and I update the KDoc to say so.

For the stale icons, I capture `previousPosition` into a local before the click handler mutates it. After the flags are set, I call `notifyItemChanged` on the old row, only when it is valid and differs from the tapped one, and always on the tapped row. I prefer this to `notifyDataSetChanged`, which would rebind every row for a two-row change, and to setting the drawable on the view holder by hand. The binder already derives the drawable from `isPlaying`, so rebinding keeps one source of truth. Tapping the same row twice just notifies that row once.

The show list in `PodcastCategoriesFragment` handles only `ResponseState.Success`, so an error leaves the shimmer running with no message. I add an `Error` branch that stops and hides the shimmer and makes `no_connection_layout` visible. The Success branch then hides that layout, so a successful retry clears it. In `onViewCreated` I wire `rl_retry` to call `callPodcastDetailAPI(cId)` again. Each retry attaches another observer to a fresh call. I still need to check that this cannot double-render when an earlier call resolves late.

The tests should pin each symptom down through the screens. For the category adapter, I go through "See more" into "Daily news podcast", play "A new metro for the city", and feed `updateData` a one-item list holding only "Rains and the harvest". Tapping play there must show the pause icon rather than crash. For related episodes, I open "The week in politics" from the landing card, tap play on "Budget talks go late", and expect the pause icon immediately. On Asha Rao's podcaster page I play one episode and then another. The pause icon must move and the first row must revert to play, which is exactly what the missing notifications broke.

For the retry, I copy the sample feeds into a temp directory, delete `podcastsectionlist/33.json`, and serve that copy. The show list must then display `no_connection_layout`. After I restore the file and tap `rl_retry`, "City talk" must appear and the no-connection layout must no longer be shown. Asserting the layout is hidden matters, because the layout could show and the list could still load behind it.